The Facebook photo picker gets stuck, or crashes, in a few everyday cases. If the account has no profile-picture album, or the first request returns no user or no data, the refresh spinner never stops and the gallery cannot be refreshed again. If a photo's thumbnail turns out not to be an image, closing the picker can crash while the album is being saved. Thumbnail downloads also leave their network streams open. The picker should finish every refresh cleanly, keep working with undecodable photos, and release what it opens.

Right now `m_UpdatingGallery` is set when a gallery update starts and is cleared only on certain paths. The callback for the first request handles the error branch by showing "Connection error." in a toast. Otherwise it goes on to the albums request only when the session is still the active one, the user is non-null and the response has a graph object. If any of those checks fails, no further request is made and the flag stays set. The albums callback has the same gap: it walks `fbAlbums`, and when it finds the profile album it calls `profileAlbumRequest` and breaks. If no album matches, the loop simply ends and the flag is never cleared. Either way `updateRefresh()` keeps showing a refresh in progress, and the user cannot refresh again.

I want every path that ends the chain to also end the update. In the first callback I add an else branch for exactly the cases that stop there: a different active session, a null user, or a null graph object. In that branch I clear the flag and call `updateRefresh()`. In the album loop I track whether a profile album was found. After the loop, if none was found, I clear the flag and refresh the same way. I could have cleared the flag in a shared finally-style spot, but the successful path hands off to asynchronous requests. Clearing it early there would be wrong, so each dead end has to close the update itself.

The thumbnail task in `doInBackground` passes `openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local and close it after decoding. Decoding can return null for data that is not an image. That null thumbnail then reaches the save loop that writes the album to preferences. The loop probably calls methods on `m_ThumbnailBitmap` inside a try that only catches `IOException`, so a null would crash on pause or stop. I skip images whose thumbnail is null. The count is written before the loop, so a skipped index keeps no keys but still counts, just like the IOException case. I update the comment to say so, and the restore in onCreate already reads defaults for such an index.

Elsewhere, the full-size download in the gallery fragment also has to cope with a photo that does not decode. It has to dismiss its progress dialog whether or not there is a result. That work sits in its own file.

A test should log in with no profile album and check that selection becomes enabled again and a refresh can be triggered. It should then serve a photo file whose bytes are not an image and check that the grid still holds one item. Clicking that item should show and then dismiss the progress dialog with no uncaught exception, and the picker should not finish. Finally, destroying the activity should save an image count of 1.